The track list item view in advanced workouts still toggles its views through standalone visibility helpers that take the view as an argument. The project is moving to receiver-style visibility calls on the view itself, so this view should follow. Expand and collapse must look exactly as they do now.

Today the expand path calls setGone(exerciseAttributes) and, when shouldTriggerContainer holds and animate is false, setVisible(expandedContainer). The collapse path does the reverse with setVisible(exerciseAttributes) and setGone(expandedContainer). Those helpers take the view as a parameter. I want the same calls written on the receiver: exerciseAttributes.setGone(), expandedContainer.setVisible() and so on. Nothing else changes. The animated branches, the padding animator, animateOrLoad and the shouldTriggerContainer guard all stay as they are. The free-function form also reads awkwardly next to classes that declare their own private setVisible(Boolean), such as the new InfoMenuButton.

I still need to confirm that the receiver-style setGone and setVisible exist for View and behave the same, meaning GONE and VISIBLE, and not INVISIBLE. Other callers of the standalone helpers probably need the same edit. A test should pin down the non-animated paths. After expanding, exerciseAttributes should be gone and, when the container is displayable, expandedContainer visible. Collapsing should restore both, and when shouldTriggerContainer is false, expandedContainer should keep its previous visibility.